The home screen test waits for the stored app task count to equal a hard-coded 6. If the mock server's task list changes size, the wait never succeeds and the test fails for no real reason. The expected count should follow whatever tasks the mock server actually serves.

In HomeTest, the waitFor condition checks many preference values after the home screen loads: short share URLs are not "0", getAppTaskPermit() is 1, getADNumber() is 2, getDBNumber() is positive, and getAppTaskNumber() equals a literal 6. That literal probably mirrors the number of tasks the test server returns. It is a copy of data that lives elsewhere, so any change to the server fixture silently breaks this wait until it times out.

I am replacing the literal with server.tasks.size(), so the expected count comes from the same list the mock server serves. The other literals, 1 for task permit and 2 for ad number, stay as they are. An empty task list would still pass the comparison, since 0 would equal 0. I should check that server.tasks can be read from the test. The test should fail only when the app stores a task count that differs from what it received.